Code that reads page layers out of AnnotationHashtable, and the same kind of code in PageData, still casts every looked-up value to AnnotationPageLayer. The lookups now return the layer type directly, so these casts only add noise. They should go, with no change in behaviour.

In AnnotationHashtable's XML and JSON serialization loops, each key from internalHash.keys() is passed to get(key), and the result is cast to AnnotationPageLayer before toXML() or the JSON conversion runs. PageData does the same in many places on annotationHash.get and remove. The lookup methods are probably declared to return AnnotationPageLayer now, which makes the casts redundant. I want to confirm that get(Object) and remove in the table really have that return type before I drop the casts. If they don't, the code won't compile, and that failure would tell me.

I'm only dropping the AnnotationPageLayer casts. The cast to FlexSnapSISnowAnn on getActualAnn() in PageData stays, because that is a real narrowing. The raw Enumeration types from keys() stay as they are. That can be cleaned up separately. Behaviour is unchanged, including the comment that says values are never null. A serialization round-trip test, toXML plus JSON over a table with several layers, should produce the same output as before.